When the recent water bill response comes back with ResponseCode "00" but its transaction data can't be parsed, the screen still shows a list built from whatever rows were parsed before the failure. This is either a partial list or an empty one, with no sign that anything went wrong. Users should see a short message saying recent transactions couldn't be loaded, not a misleading or incomplete list.

Today the background step parses the response into accountList inside a try/catch. The catch only prints the stack trace, so rows appended before the exception stay in the list. In onPostExecute, data is parsed a second time just to read ResponseCode and ResponseDesc. With "00" it always builds a RecentWaterBillAdapter from accountList. A parse failure partway through therefore shows truncated rows, and a failure before any row is added shows an empty list. Neither can be told apart from a real result.

I'll record the failure in a parseFailed field and clear accountList in the catch, so no partial data can leak into an adapter. In onPostExecute, the adapter is set only when the code is "00" and parsing succeeded. If the code is "00" but parsing failed, I'll show a Toast saying "Unable to load recent transactions." Non-"00" codes keep showing ResponseDesc. A genuinely empty array with "00" should still give an empty adapter, because the only thing that throws is malformed content. Tests should cover a "00" response with a malformed entry after valid ones (Toast, no adapter), a valid empty array (adapter with zero rows), and a non-"00" code (ResponseDesc Toast).